On the account replacement screen, tapping "get code" with the new-account field empty always shows the phone-number prompt, even when the user is switching an email account. The message should fit the account type. Also, confirming a sent code should not crash when no countdown timer exists.

When the new-account field (efPublicEditText) is empty, the click handler always toasts CellPhoneNumberCorrect and returns. This screen handles both phone and email replacement, and a non-empty phone field probably marks the phone flow. So I branch on TextUtils.isEmpty(phone): if phone is set, I keep the phone message, otherwise I show EmailCorrect. The early return and the startProgressDialog call after it stay as they are. I still need to check that the EmailCorrect string exists in every locale and that phone is reliably empty in the email flow. An empty string and null both count as "no phone" here.

In showCodeSent, codeTimer.start() runs right after stopProgressDialog. If codeTimer was never created, perhaps in a flow that builds it only conditionally, this throws a NullPointerException. Rather than tracing every path that creates the timer, I guard the call with a null check. The dialog is already dismissed before the timer call, so that does not change. Tests should cover the empty-field message for both phone and email, and showCodeSent with a null timer.